The master notifications switch still imports the notification settings fragment from its old package and sends its value through the fragment's presenter. The fragment now lives elsewhere and settings go through its events repository, so the switch must follow or it won't compile.

Today GlobalNotificationsToggleListener writes the switch state to AppPrefs under "app.smhw.notificationsEnabled" and then calls fragment.presenter.setNotificationsEnabled(isChecked). It still imports NotificationSettingsFragment from app.settings.fragments, but the fragment now sits in settingsfragments and exposes eventsRepository. The sibling listeners are moving the same way: NotificationToggleListener calls updatePreference and ReminderEnabledToggleListener calls setAllEmailEnabled. So this one should point at the new import and call fragment.eventsRepository.setAllPushEnabled(isChecked). The master switch maps to the bulk push call, not to a per-key updatePreference.

I keep the local prefs write before the repository call so the existing comment stays true: the local flag follows the switch even if the remote call fails. The rest of the call site doesn't change. A test should check three things: both true and false reach setAllPushEnabled unchanged, the prefs value is written first, and the prefs value stays written if the repository throws.